The comment sheet's header avatar loads through Glide calls with unclear single-letter names (a(...), a(new i())) and an import of com.bumptech.glide.load.d.a.i. Nobody can tell from reading it that the image is cropped into a circle. It should use Glide's readable public API so it can be understood and maintained, with the same circular avatar.

In CommentBottomSheetFragment, when showHeader is true, the code makes profileImage visible. It then chains GlideHelper.getRequestManager(getContext()).a(shareData.targetName).a(new i()).a(binding.profileImage). The i class comes from an unclear package, com.bumptech.glide.load.d.a. Judging from the sibling avatar loads that are being cleaned up the same way, that chain means load, transform with a circle crop, then into the view. I will write it as load(...).transform(new CircleCrop()).into(...) and import com.bumptech.glide.load.resource.bitmap.CircleCrop. Behaviour should stay the same, and the showHeader branches are otherwise untouched.

The same pattern appears in AddFriendFragment, FriendSearchFragment, FeedsListView and PlayRankFragment, along with the rxjava and rxbinding names and other opaque calls. Those get converted alongside this one so the old import paths disappear together. Further files probably need a look as well. There is no real logic to test here. What matters is that the project compiles against Glide's public API, and that the header avatar still appears cropped to a circle when showHeader is set.